The stored user profile comes back wrong. After the signed-in user is saved locally and read again, the phone number, email and date of birth all hold the user ID. The terms-accepted, tour-guide-read and force-change-password flags also come back scrambled. Screens that rely on them, such as the password-change prompt or the terms check, then misbehave. Saved values should read back exactly as given.

In UserRepo the method that builds the ContentValues puts user.getUserId() into phone_no, email_id and date_of_birth. That is a copy-paste slip, so those three columns never get the real values. The fix is to use getPhoneNo(), getEmailId() and getDateOfBirth(), which the model already exposes. On the read side, the cursor-to-model mapping passes the three booleans after group_name in this order: is_force_change_password, is_term_condition_accepted, is_tour_gide_read. The UserInfoModel constructor probably expects terms-accepted, then tour-guide-read, then force-change-password. So a user who had read the tour guide comes back flagged for a forced password change. I still need to confirm that order against the constructor. I'll move the two columns ahead of is_force_change_password rather than change the constructor, because other callers probably depend on its signature.

Each flag is stored as an int and compared with == 1. A row written by older code will still have the user ID in phone_no and email_id until the profile is saved again. A test should insert a UserInfoModel parsed from JSON with a distinct email and phone number, terms accepted true and force-change false. It should read the row back by id and assert each field and flag independently, so a swap fails loudly.